The string helper class in the text package is named StringUtils3, and the name-table lookup helper is UrlJoiner with a method called log. Neither name says what the code does, so callers read misleadingly. Give them descriptive names and keep behaviour unchanged.

The adapter's bind code strips the "指数" suffix from each index name by calling StringUtils3.replace. The class's doc says every occurrence of search is replaced, and a null or empty text or search returns text unchanged. The "3" suffix carries no meaning, so I rename the class to StringUtils, including its private constructor, and move the file to match. In the same pass, UrlJoiner.log does nothing more than map.get(key), returning null when the key is missing. It is used by CommonUtils to resolve festival names, and NameTable.lookup describes that directly. Renaming is better than adding aliases or wrappers, because those would leave the confusing names in the code.

Every caller has to follow the rename. Here that means this adapter's import and call site and CommonUtils' import and call site. Other callers probably exist and still need a search. Behaviour does not change. A test should pin down that the adapter still turns a name ending in "指数" into the name without it. It should also check that lookup returns the mapped value for a dot-free holiday key prefix and null for an unknown key.